Bookmark timestamps are wrong on devices that are not set to UTC. The lastModified and lastUpdate strings end in a literal 'Z', but they are read as local time, so parsed dates are off by the device's offset. They should be read as UTC.

Two methods in PersonalBookmarkData parse lastModified and lastUpdate. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The Z is quoted, so it is matched as a plain character and not read as a zone marker. With no zone set, SimpleDateFormat uses the device's default zone. A value like "2020-01-01T00:00:00Z" is therefore taken as midnight local time, and the resulting Date is off by the device's UTC offset. Daylight saving can make that offset change.

The smallest fix is to set the formatter's time zone to UTC in both places before parsing. I could switch the pattern to the X pattern letter instead, but then the literal Z would become a real zone field. I'm not sure how that behaves across older Android API levels, and setting the zone explicitly avoids the question. Both parse paths need the same fix so they stay consistent. It is probably also worth checking whether other code formats these dates back to strings with a formatter in the default zone. A test should parse a known "…Z" string with the default zone set to something like Asia/Tokyo and check that the epoch milliseconds match the UTC instant.